The loop in PagedFileAccess.writePages is hard to read because its names say the wrong thing. The outer counter is called pageNumber but it indexes collections. The inner counter is keyNo but it indexes pages. The flag hasKey means "some page of this collection is in the page store". The parameter refreshBySampleId is only passed through as a sample id. The names should match what the values are, so readers stop misreading the loop. Behaviour must not change.

writePages walks fileStore.collections by index. For each StoreCollection it scans that collection's pages and sets a flag on the first one pageStore.containsPage accepts. If the flag is set, it calls FileStore.prepareCollection with the collection and its index, builds a CollectionWriter, calls FileStore.writeCollection, and closes the writer. The logic is fine. The names are the problem: pageNumber is a collection index, and the comment on the loop exists only to warn about that. keyNo walks pages, hasKey flags a stored page, and refreshBySampleId is just forwarded as the sample id. I will rename them to collectionIndex, pageIndex, hasStoredPage and sampleId. With the outer index named correctly, the warning comment is no longer needed, so I will drop it.

I am choosing a pure rename rather than restructuring, for example pulling the page scan into a helper or using an iterator. That keeps the change trivially reviewable with no risk to the loop bounds, the early break, or the order of prepare, write and close. The strict less-than-count bounds, the false and "" arguments to prepareCollection, and the per-collection close all stay as they are. Renaming a parameter does not affect callers in Java. Existing tests that write a store where only some collections have pages in the page store should still pass unchanged. They should confirm that only those collections are written and that each writer is closed.